The recorder service needs updating because the project is switching its toast-crash-workaround library and the saved config's accessor names have changed. The service must still show toasts through the crash-safe wrapper and must still honour the user's shake-to-stop setting.

Right now `showToast` goes through `SafeToast.makeText(this, message, 0)`, and the shake handler builds a fresh `PaperConfigStore` on every event. It returns early when `isShakeToStopEnabled()` is false. Once the dependency swap and the config rename land elsewhere, both of those references break. I'm moving to `ToastCompat.makeText` with the same arguments, so the short duration and the crash-tolerant behaviour stay the same. The shake check becomes `isShakeEnabled()`, and `DefaultRecordingController` likewise moves from `getRecordMode()` to `getMode()`. I'm not adding a compatibility alias on the config class, because callers should just use the current names.

The per-event read of the config stays as it is, so toggling the setting still works without restarting the service. The build's dependency declaration and any other `SafeToast` or old-getter call sites still need a look. A test should pin down two things. A shake while recording does nothing when the setting is off, and it stops recording when the setting is on. A toast should also still appear from the service.